When a player without bankai unlocked uses Senbonzakura's skill, they see "don't have Bankai yet" even if they have not selected the bankai skill. The message should only appear when the player is actually trying to use bankai, so other skill selections are not wrongly flagged.

Right now the final else-if in SenbonzakuraSkillsProcedure checks only that bankai_Unlock is false on the player's capability data. Any use that falls through the earlier branches reaches that check. So a player without bankai hits it, even when their selected skill is not bankai, and gets the "don't have Bankai yet" action-bar message. The comment above talks about the bankai-selected case, and I read zanpakuto_Skills == 2 as the bankai slot. The missing piece is that the branch never checks which skill is selected.

I'm adding the zanpakuto_Skills == 2 condition to that same else-if, ahead of the bankai_Unlock test, instead of restructuring the earlier branches. That keeps the cooldown branch above untouched. I'll read the capability twice, as the rest of the procedure already does, rather than bring in a local variable. A test should check two things. With skill 2 selected and bankai locked, the message still shows. With another skill selected and bankai locked, no bankai message shows.